When the answer-money page becomes visible while no one is logged in, for example right after a logout, and a withdrawal denomination was saved earlier, the page tries to show the withdrawal danmu with the user's avatar even though there is no user info. The page should cope with the logged-out state. The saved denomination should stay put, so it can still be shown once user info is loaded.

In AnswerMoneyFragment's visibility handling, when the page turns visible and danmuView exists, I read "denomination" from PrefsStore. If it is non-empty, I call showRewardDanmu with AccountManager.userInfo.headImgUrl and then clear the pref. The log line just above already guards userInfo against null. The showRewardDanmu call does not. After a logout userInfo is null, so reading headImgUrl fails. I could pass a null or default avatar instead. But the comment says the denomination is shown once and then cleared, and showing it with no user would use up that one chance for nothing. So I'll add a userInfo != null check to the condition. Then the danmu and the clearing both wait until user info is loaded. I'll also update the comment to say "first visible pass with user info loaded."

For the test, I'll point the backend at a stub server and reset ApiClient. I'll null out AccountManager.userInfo and token and save "0.3元" as the denomination. Then I'll attach the fragment, call setUserVisibleHint(true) as the home pager would, and idle the main looper. The test pins down two things: the fragment does not crash, and the pref still holds "0.3元" afterwards.